The tests that simulate another user's device on the push socket each carry their own copy of the same connect, auth and line-reading code. The copies have drifted: the fence test connects to a hard-coded loopback address and does not wait for the server to report the friend online. I want one shared way for tests to bring up such a device, used everywhere, so they behave the same and stop racing the server.

Today MainActivityTest.otherDevice and FenceTest.friendDevice each open a Socket to the stub server's port + 1, send an auth line with token, phone and an "alias_" + phone alias, then start a daemon thread that appends every incoming line to a CopyOnWriteArrayList until the stream ends. MainActivityTest takes the host from TestServer.server().url() and calls TestServer.await until server().online(phone) holds. FenceTest uses 127.0.0.1 and never waits, so a push can probably go out before the friend's auth is processed and the assertion on collected lines becomes timing-dependent. SocketManagerTest.peer also hard-codes 127.0.0.1.

I'll put a static helper on TestServer, next to await, that takes phone, token and the caller's list, does the connect, auth and reader thread, waits for online, and returns the socket so each test keeps closing it as it does now. Passing the list in rather than returning it lets the tests keep their existing fields for the socket. Both test helpers shrink to building the list and calling it; FenceTest still creates the session itself. Unused java.io and charset imports go from those tests. For consistency I'll make SocketManagerTest.peer derive its host from the server URL too, but its own auth_ok handshake stays. A test should pin that the helper returns only once the server sees the phone online and that lines pushed afterward land in the list.